The PDP variant card view holder still shows and hides its views through the old static ViewUtils helpers and imports CommonUtils from util. Other screens are moving to the newer Kotlin view-visibility extensions and the relocated CommonUtils, so this file is now out of step with them and is blocking removal of the old helpers. Bring this view holder onto the same conventions as the rest of the codebase. The visible behaviour of the size chart button, feature text, separators, "talk to" section and nested size list must stay exactly as it is.

Right now PdpVariantDataNewViewHolder controls every piece of visibility through ViewUtils.showView and ViewUtils.hideView, imported from views.ViewUtils, and it imports CommonUtils from util. The same show and hide calls appear in several places. They swap bodyTv for featureText whenever feature_text is non-empty, in both the first-item path and the loop over mainList. They show sizeNestedRv once the options are bound, and hide it in the else branch near the end of the bind method. They handle viewSeparation and viewSeparationStart based on the section position. They toggle llSizeChartNew depending on isFashionReady and sizeChartImagesArr, with a fallback to sizeChart. They toggle talkToCl depending on whether sizeCallBackItemData is present. The helper method that sets the title and featureText uses the same pattern.

This file needs changing because the project is retiring the static ViewUtils entry points and using the hideView and showView extensions from the extensions package instead. The neighbouring view holders are getting the same treatment, including the price details holder and the memory listeners. As long as this holder still imports views.ViewUtils, that class can't be removed. CommonUtils also has a new home. In this file I'll import it from app.util. I should check that this package is really where the symbols this file uses now live, because at least one other file in the same migration imports it from app.util2.

The fix is a mechanical one-to-one swap. Each ViewUtils.showView(x) becomes x.showView() and each ViewUtils.hideView(x) becomes x.hideView(). I'm not going to replace these with direct visibility assignments or isVisible from core-ktx, even though that would be shorter. The goal is to match the shared extension names the rest of the migration uses, so a later change to the hide semantics happens in one place. I also won't reorganise the branching at the same time. Several of those branches are odd, such as the talkToCl click listener being attached even when the view is hidden, but that is a separate conversation.

The edge case to think about is whether the extensions do exactly what the static helpers did. In particular, I need to confirm that hideView sets GONE rather than INVISIBLE in both implementations, and that neither one animates or checks for null. Every receiver here is a non-null binding property, so the receiver form compiles cleanly. If the semantics differ, layouts such as the bodyTv and featureText swap would shift. The order of calls inside each branch stays the same, including hideView running before showView in the loop branch, so any layout pass happens in the same sequence.

Other things to update: any CommonUtils call in this file has to resolve against the new package, and views.ViewUtils must not be referenced anywhere else in the file. The other view holders and listeners need the same conversion so the old class can eventually be deleted. That work is happening alongside this change.

For tests, a binding-level test should cover the main cases. With non-empty feature text, featureText should be visible and bodyTv gone. With empty feature text, featureText should be gone. llSizeChartNew should be visible when sizeChartImagesArr is non-empty and isFashionReady is true, visible when sizeChart is non-empty, and gone otherwise. talkToCl should follow whether sizeCallBackItemData is null. viewSeparationStart should be visible only when sectionPosition == 0. The test should assert the exact visibility constants, so that a GONE versus INVISIBLE difference in the extensions would be caught.